The Robolectric launch test for the app's main screen does not reflect a real TV: the data partition reports no meaningful storage. Screens that read free or total disk space then show wrong figures or take the wrong branch. The test should see realistic storage numbers, taken from the host machine's disk, when the main screen opens.

Right now launcherOpensMainScreen starts the stub server, resolves the launcher activity from the package manager and brings it up under Robolectric. StatFs there is shadowed, and unless stats are registered for a path, the app's queries about the data partition probably come back empty or as zero. Anything on the main screen that shows storage, or decides something from it, then runs against fake numbers. I want the host's disk to act as the TV's data partition, so I take getTotalSpace and getUsableSpace of the current directory, divide by a 4096-byte block size, and register those counts with ShadowStatFs before the activity starts.

I register both the literal "/data" and Environment.getDataDirectory(). Under Robolectric those may not be the same path, and app code may use either one. The block counts are cast to int. On a very large host disk they could overflow, and that still needs a look. Free and available blocks are both given the usable count. What the test should confirm is that the launched screen renders with nonzero storage values instead of failing or showing empty ones.